The dynamic list presenter's methods are named after view states (showLoading, hideLoading, showEmpty, showRetry…), but they actually run page requests. The praise and cancel names are also inverted relative to what they do. I want names that match each method's behaviour, with no change in behaviour, so callers stop guessing.

Right now DynamicListContract.Presenter extends StateView and declares showLoading, hideLoading, onRefresh, onLoadMore and onDynamicClick. MemberDynamicPresenter, which implements it, uses these names for other jobs. showLoading appends the page from view.getPageCount(). hideLoading and onLoadMore reload page 1. onRefresh passes the page 1 bean to showDynamicData. It also overrides showContent, showEmpty and showRetry, which probably come from StateView, to reload or fetch the next page. MyDynamicActivity calls onCancelPraise when the item is not selected and onPraise when it is, so the praise names read backwards. Inheriting StateView is what forces view-state names onto a presenter, so I will drop that supertype instead of only adding aliases.

I will name each method after what it does: loadNextPage, loadFirstPage, refreshFirstPage, loadDynamicData, reload, refresh and loadMore. onPraise becomes cancelDynamic and onCancelPraise becomes praiseDynamic. onDynamicClick becomes deleteDynamic, because it runs when a selected warm button cancels directly. Every caller in the activity has to switch to the new names. I still need to check whether any other class implements or calls this interface.

A test should show that each trigger sends the same request as before. Attach, pull-to-refresh, load-more, the type 4 event and the praise toggle must each hit the same page and callback. Praise versus cancel must still follow the item's selected state.